The album screens set up their RecyclerView binding adapters through project-local helpers, `setupBindingAdapter` and `getBindingAdapter`, which wrap the BRV library. I want these screens to use BRV's own `setup` and `bindingAdapter` extensions directly, with each list behaving exactly as it does today.

Right now SmartAlbumFragment calls `rv.setupBindingAdapter(AlbumRecognizeSetup2(this, 0))`, using a wrapper imported from `app.util5`. Other album classes use the same wrapper, imported from `app.util5` or `app.utils`. Some also read the adapter back through `getBindingAdapter`. In CategoryTabAction that read is followed by a call to an unclearly named `D(...)`. These wrappers probably just forward to BRV's `setup` and `bindingAdapter`. Calling BRV directly removes an extra layer and keeps call sites consistent across the package. I'm replacing the wrapper calls one for one rather than rewriting the wrappers, because the setup lambdas are passed through unchanged. Where `D(owner.itemCount, true)` appears, I'm writing it as `setChecked`, matching the other popups.

Each file swaps its `setupBindingAdapter` and `getBindingAdapter` imports for `com.drake.brv.utils.setup` and, where needed, `bindingAdapter`. Some callers still chain `.setModels(...)` or `.F(list)` on the result of `setup`. That only compiles if `setup` returns the adapter, so I still need to confirm that. Two ordering rules matter: the checked index must be set after the models are assigned, and `filterTypeIndex` must stay within 0..2. A check should confirm that each list still binds its items and that the popups mark the right item as checked.